Several destinations can be reached from the UI but have no entry in the app's navigation graph. These are the bottom tabs Authors, Videos and Menu2, the settings link (Settings2) and the reels link (Reels). Tapping any of them leads nowhere, so users can't open those sections. Each should open its page. Authors shows the favorites page, Videos the notifications page, Menu2 the menu, Reels the reels list, and Settings2 the settings page. Each page should record its own route so the current-route state stays correct.

The nav host in AppNavigation registers composable destinations such as SourceDetail, PodcastDetail and PodcastCategory. Each is built from a screen class that takes the shared `visible` MutableState and is invoked with the scope, the back-stack entry, `currentComposer` and 0. Dialog destinations take their content from NavigationScreens. Screen.Authors, Screen.Videos, Screen.Menu2, Screen.Settings2 and Screen.Reels have no registration, so navigating to them finds no destination. Most of them can reuse existing screen classes. FavoritesScreen serves Authors, NotificationScreen serves Videos, MenuScreen serves Menu2 and ListScreen serves Reels. I'll wire these with the same invocation pattern as the neighbouring entries.

Settings2 needs its own handler because no existing screen records Screen.Settings2.route. I'll add a HomeTabScreen class of the same function shape as the others. It sets `visible.value` to true, calls `App.instance.sharedState.setCurrentRoute(Screen.Settings2.route)`, and renders ScreenContainer with NavigationScreens.detailArgsRoute as its content. I'll pass the same trailing arguments (null, 0L, composer, 384, 3) as the sibling screens so defaults resolve the same way. Reusing an existing class there would record the wrong route for the settings page. I'll add a short comment next to the registrations saying which screen serves which destination, because the class names don't match the routes.

Whether the reused screens record the new routes or their own is unclear. That probably needs a look at FavoritesScreen, NotificationScreen, MenuScreen and ListScreen. Screen.Settings2 and the other route objects must exist in Screen with serializable types. A test should navigate to each of the five routes and confirm a destination is found. For Settings2 it should check that the current route becomes Screen.Settings2.route and the visibility flag is true.